The rent request list adapter refers to its list adapter base class, its row view holder, and Glide's entry point and target types by short names that are unclear, such as c_2, f_2, b_2.D, s.l.n and s.m.f_2. These do not line up with the names the RecyclerView adapter helper library and Glide publish, so the adapter does not read or build cleanly alongside the other adapters. It should use the libraries' published type names, and the rows should behave exactly as they do today.

Today RentBusinessAdapter extends com.chad.library.b.a.c_2 and binds rows in B with a com.chad.library.b.a.f_2 helper. When accountType is 2 it hides the message and chat buttons, and it formats the price range. If a portrait exists, it loads it through com.bumptech.glide.b_2.D(context) with the default avatar as placeholder and error image, into an anonymous com.bumptech.glide.s.l.n target. That target's k callback takes a com.bumptech.glide.s.m.f_2 transition, sets the portrait URL as the image view's tag, and then sets the drawable. The problem is only these type names: they are unclear and do not match the public API that RentAdapter, for example, already uses with BaseQuickAdapter and BaseViewHolder.

I am keeping this a rename of type references only. The base class becomes BaseQuickAdapter<RentBusiness, BaseViewHolder>, the helper parameter becomes BaseViewHolder, the loader becomes Glide.with(context), the target becomes SimpleTarget<Drawable>, and the transition parameter becomes Transition<? super Drawable>. I leave the call chain and member names (B, i, M, r, x0, y, d, g1, k) alone. Whether those match the real library methods still needs a look, but changing them now would mix a behaviour-sensitive change into a naming cleanup. The same substitution is needed in RentBusinessAdapter2, HouseBusinessAdapter and DemandCooBusinessAdapter2, and the Glide part of it in RentAdapter, so the project moves over consistently.

No logic changes. The accountType-2 branch still only hides the buttons and never shows them again, and a null portrait still skips loading. A test should check that the adapter compiles against the published types. It should also check that binding a row with a portrait sets the tag and the drawable on iv_image, and that accountType 2 hides imbtn_message.